The "My Download" gallery screen should list the videos saved in the app's folder, and a long press on a row should offer to delete that video. Today the screen calls support-library and RecyclerView methods through unclear one-letter names such as j(), r(), a(...), b(...) and c(). It cannot be relied on to build, and readers cannot tell what it does. The screen should fill its list whenever it resumes. A long press should show a "Delete ?" dialog with Yes and No. Choosing Yes should remove the file and shrink the list, or say that the file is already deleted.

Right now the fragment's onCreateView passes j() wherever a Context or Activity is needed. It registers the click helper on the RecyclerView through recyclerView.a(listener). It builds the delete dialog through a chain of builder.a("Delete ?"), .a(true), .a("Yes", ...), .b("No", ...) and then builder.b().show(). Inside the Yes handler it calls recyclerView.a(position) and adapter.c(). The list is built in an overridden r(), and the delete handler also calls r() to rebuild from disk. None of these names means anything to a reader. Several are overloaded on argument type alone, such as a(String) next to a(boolean). I can't rely on them matching the support library's public API, and the @Override on r() is probably not hooking the resume lifecycle at all.

The fix is to use the real public names. I work out each one from its argument types and its place in the chain. A String-only call on AlertDialog.Builder is setTitle, and a boolean is setCancelable. The String plus DialogInterface.OnClickListener pair first is setPositiveButton, and the "No" pair is setNegativeButton. The final no-argument call is create(). On RecyclerView, a listener argument is addOnItemTouchListener and an int is scrollToPosition. The adapter call after a data change is notifyDataSetChanged. The lifecycle override becomes onResume with super.onResume(). Every j() becomes getActivity(). The one code comment that names r() should name onResume() instead.

I could use getContext() for some of the j() calls. Other fragments mix the two. But the toolbar setup probably wants an Activity, and the dialog builder and Toast want a themed activity context. Using getActivity() everywhere keeps one meaning for what j() stood for. I don't want to reshape the delete flow or the storage checks here. The aim is that every call names what it really does, so the behaviour can be read and tested.

A few paths need to keep working. If the file no longer exists when Yes is pressed, the handler shows "File is Already Deleted" and leaves the list alone. If external storage isn't mounted, onResume shows "Memory Card not Found". If the directory is still null, the list stays untouched. If listFiles returns null, "No Videos Found" is shown and the method returns. An empty folder gives an empty adapter with no message. Once onResume is a real lifecycle override, the list is filled when the fragment resumes as well as after a delete. That is what makes the screen populate on first open.

The same kind of cleanup is needed in the sibling fragments. In PopularFragment and LatestFragment, j() and h() become getActivity() and getContext(). The Volley request, listener and error-listener calls move to their public names: Response.Listener.onResponse, Response.ErrorListener.onErrorResponse, setShouldCache(false) and Volley.newRequestQueue(...).add(...). PopularFragment also shows its progress dialog once before the online check, which would leave a spinner up when offline, so that extra show() goes. Other files probably need the same pass and still need a look.

A Robolectric test should open My Download from the main menu with storage mounted and two empty .mp4 files in the app folder. It should check that the title reads "My Download" and the adapter holds two items. It then long-presses the first row and expects a dialog titled "Delete ?". After pressing the positive button, it asserts the "Deleted" toast, one adapter item and one file left on disk. A second test deletes the file between opening the dialog and pressing Yes, and expects the "already deleted" toast.